The callback used to deliver a looked-up user account is named as if it were about folders: the interface is `FolderListener` and its method is `onFolderChanged`. Yet it only ever carries a `UserAccount`, or null when there is no user. That misleads anyone reading the user lookup code. The listener and its method should be named for users, in every place that implements or calls them.

Right now `UserProfileCallback` holds a `FolderListener` and calls `onFolderChanged` in three cases. It passes null when the snapshot value is null. It passes the first child deserialized as `UserAccount` when one exists. It passes null from `onCancelled`. `UserRepo.getUser` does much the same through its own anonymous `ValueEventListener`, except that it deserializes the snapshot itself as `UserAccount` rather than its first child. Nothing folder-related passes through any of this, so the name is simply wrong. I'll rename the interface to `UserListener` and the method to `onUserChanged`. The package and the single `UserAccount` parameter stay as they are.

This is a rename, not a behavioural change. A missing node and a cancelled read still report null. Only the first child is reported. When there are no children, the listener is still not called at all, and I'm not touching that. Everything that implements or takes the interface has to move in step, or the build breaks. That includes `UserRepo.getUser`, `ProfileLoadCallback`, the anonymous listeners in `CheckEmailClickListener`, `UserProfileFragment` and `ContributorsListener`, and the `UserRepoTest` helper. While I'm here, `UserExistsCallback`'s `Filterable` gets a clearer name too. Any remaining references elsewhere still need a search. The existing test that reads users through `getUser` should keep passing unchanged: a missing user and a found user must still reach the listener as before.